When a POST through the HTTP helper throws after the request has gone out, the helper retries it automatically. The server may already have acted on the first attempt, so a retry can repeat that action. A POST should be retried only if it never reached the server.

Today `post` in AQueryHelper builds `newUrl`, parses it into a `URL` to get `desc`, and calls `execPost`. Any exception in that try block lands in the catch, which logs and then retries the request. The catch cannot tell a failure before sending, such as a bad URL, from one during or after `execPost`. In the second case the POST may have been received and processed, and sending it again risks a duplicate action. I'll set a local `sent` flag just before `execPost`. If the catch sees it set, it returns null instead of retrying. Failures before that point, like a malformed URL, still take the existing retry path.

Classifying exception types to guess whether bytes went out is tempting, but it is fragile. The call boundary is the only reliable marker. OkHttpHelper needs the same guard so the helpers behave alike. There I'll also record the event, because that helper has `recordEvent`. Whether callers handle a null result should probably get a look. A test should make `execPost` throw and assert it is called once and `post` returns null. A failure before sending should still retry.